EntityHelpers still depends on the old deletion, logging and localization modules, which the rest of the app no longer uses. Deleted entities now arrive as app.deletion events with differently named id fields. Crash reporting is configured through exception filters instead of log sinks. Share titles come from the new formatter, and the share delegate exposes a different callback. The helpers should work with these current types while keeping their behaviour: each deleted entity maps to exactly one stored path, unknown kinds still fail loudly, and sharing still uses the current localised title.

Today deleteEntities walks a list of the old DeletedEntity type and resolves one path per entity. A DeletedFile gives its own path. A DeletedMandator uses the MANDATOR folder. DeletedCoach, DeletedPritavex and DeletedFeedback each read an id field and use the COACH, PRITAVEX or JAMES_FEEDBACK folder through pathFor. Anything else throws NoWhenBranchMatchedException. CLIENT_PROVIDERS is a single-element list holding ConsoleLogSink. The share helper calls delegate.shareFile with the title from Strings.current().shareMedia(). Several of these types come from packages the project is moving away from, so this file holds the migration back.

The callers have already switched. The Kotlin wrappers, the deleteEntities extension and notifyChanges, now take List<DeletionEvent>. The Java helper therefore has to accept DeletionEvent too, or those calls stop type-checking.

My plan is to keep the same dispatch and only change the types it checks. The file case becomes DeletedPathEntity. Its path field wraps the okio Path, so I read path.real; the exact meaning of that wrapper still deserves a quick look. The id reads become coachId, pritavexId and jamesFeedbackId, and the feedback check uses DeletedJamesFeedback. I am leaving the mandator branch and the throw for unknown kinds as they are. A sealed set of events that gains a member should fail in this code, not silently leave files behind. I am also keeping the order of the instanceof checks and the loop's behaviour when a delete throws: later entities are not processed. That is documented, and changing it belongs in a separate decision.

For CLIENT_PROVIDERS I am changing the element type to ExceptionFilter and putting in ReportableExceptionFilter.INSTANCE. I will rewrite the doc comment, because the list now decides which throwables go to crash reporting rather than where log lines go. Renaming the constant would be clearer, but it would ripple into every reader. Keeping the name limits this change to the type. Whoever consumes the list still needs checking to make sure it now expects filters and not sinks.

In the share path, the title comes from Formatter2.current().share(), still looked up at call time so a language change is picked up. The call goes to delegate.onItemAction with the same theme and absolute file path as before.

A test should pin the mapping for each event kind. A path entity should yield its real path. A coach, pritavex or James feedback event should yield the folder path for its renamed id. An unrecognised DeletionEvent subtype should raise NoWhenBranchMatchedException. CLIENT_PROVIDERS should contain exactly the reportable filter. The share helper should pass the formatter's current share string to onItemAction.